When a new-anime notification's thumbnail fails to load, the check service never posts anything and never stops. It lingers running indefinitely. A failed thumbnail should instead end the service cleanly without posting a notification, so the service doesn't stay alive for nothing.

Right now CheckNewAnimeService.showNewAnimeNotification hands the thumbnail to Glide with a SimpleTarget. It only overrides onResourceReady, and both the notification post and stopSelf live inside that callback. If the image load errors, for example on an empty thumb URL, nothing calls stopSelf, so the service stays started. I'll override onLoadFailed on the same target and call stopSelf there. The notification stays unposted because there is no bitmap to show. Posting a bitmap-less notification is an alternative, but it would change what users see. The only goal is that the service ends. I'll also update the method's doc comment to describe the failure path.

The test should build a fresh service through Robolectric and invoke the private showNewAnimeNotification reflectively, passing an Anime whose thumb is an empty string. It should then wait until the shadow reports isStoppedBySelf. Last, it should assert that the notification manager still holds only the single notification from earlier in the test, so nothing extra was posted.